The memo repository's load method declares and builds its result with the one-letter types `o` and `p` from io.reactivex. Callers cannot tell from the signature that it hands back an RxJava Observable fed by an ObservableEmitter. The code should use the real type names, matching the other repositories that use the same pattern, so it reads clearly and stays consistent.

MemoRepository.load reads DaoSession2 from DbManager. When a session exists, it returns an `o` built from a lambda that passes the session, the id and a `p<MemoEntity>` emitter to queryMemo. When there is none, it returns `o.a(new RuntimeException())`. The `o` and `p` imports are unclear names; judging by how they are used, they are Observable and ObservableEmitter. I am swapping those imports and every use of them in load's return type, the lambda parameter and queryMemo's signature. I am not changing any behaviour. The factory calls stay as `Observable.a(...)` for both the creation path and the error path, because that is how the method is reached in this build. The null-session fallback stays a bare RuntimeException.

The Holiday, Meeting, TeamRemind, TeamRemark and TeamSchedule repositories follow the same pattern and get the same rename, so they stay aligned. Callers of load probably already treat its result as an Observable, but they still need a look. To test it, load on a present id should emit the memo and complete, a missing id should only complete, and a null session should error with RuntimeException.